The wrapper overrides in the location detail activity subclass use parameter names that do not match what the arguments are. The fourteen-argument doRepostExclusive labels a repost id, location, coordinates and social tokens as if they were video durations and paths. doPostGallery calls its last argument locationId, and onShowResult calls its flag isRefresh. Anyone reading a wrapper or a stack trace is misled about what is passed. The names should describe each argument the way the parent activity does, with no change in behaviour, threading or argument order. The sibling activity subclasses need the same treatment.

Each override in LocationDetailActivity_ does one job: it captures its arguments as finals and hands them to the same method on LocationDetailActivity. Some run through BackgroundExecutor.execute, inside a try that reports a Throwable to the default uncaught exception handler. Others run through UiThreadExecutor.runTask with a zero delay. The names these wrappers give their parameters have drifted far from what the values are. doPostPublic calls its PostsPublicInfo "posts" and its final flag isSaveToGallery. saveDraftToDatabase calls a MediaInfo "path". The one-argument showErrorMessage overload calls its exception exMsg, and the two-argument overload calls its boolean isPublicPost, which looks like it controls something other than whether the screen closes.

The worst case is doRepostExclusive. Its boolean, String, String, float, float, long, String, long, int, then five Strings are named isExclusived, userId, videoExtend, durationAdd, durationCut, startTime and so on. The parent treats those slots as isFree, repostId, location, latitude, longitude, categoryId, countryCode, eventId, price and the Facebook, Twitter and Tumblr tokens and secrets. Someone tracing a wrong latitude would never find it under "durationAdd". The fix is to take every name from the matching declaration on the parent. That gives onShowResult isLoadMore, onGetShareLink id and scoopId, getShareLinkResult url and id, and the ids in the post methods draftId and newDraftId. I still need to check each one against the base class rather than trust memory.

I also considered leaving the signatures alone and adding a comment over each wrapper that explains the real meaning. I reject that, because the wrong names would still appear in the super call. A short arity-based scheme like a0, a1 fixes nothing for the reader. Matching the parent keeps the wrapper and the base method readable side by side, and it means a future rename in the parent has an obvious counterpart here.

Java parameter names are not part of a method's signature, so renaming them cannot break a caller or change overload resolution. @Override still checks the parameter types against the parent. The risk is in the forwarding line. Each super call has to pass the renamed variables in exactly the same positions as before. It is easy to slip when two neighbours share a type, such as draftId and newDraftId in doPostGallery, latitude and longitude in doRepostExclusive, or the run of five token Strings. The two onHandleFailed overloads and the two showErrorMessage overloads each need their own names checked. The exclusive onHandleFailed variant now calls its first String fileName, where it was userId, so I need to confirm that against the parent. The catch variable in the background tasks is also named e, while one onHandleFailed parameter becomes e. They live in different methods: the parameter belongs to onHandleFailed, whose UiThreadExecutor Runnable has no catch, and each catch sits inside a background task's execute, so there is no clash. I will still compile to be sure.

The sibling subclasses suffer from the same drift. ReplyDetailActivity_ and ReplyDetailHasParentActivity_ wrap fetchReplies, fetchScoop, refreshScoop, loadScoop, checkFollowingStatus, showProgress, onScoopFetched and doPostExclusive. PostExclusiveActivity_ wraps deleteDraft, getShareLinkResult, showResultSendMail and showErrorMessage. They should get the same parent-derived names in the same pass, so shared methods such as doPostExclusive, showResultSendMail and getShareLinkResult read identically everywhere. Nothing about which executor a method uses, its delay, or its task id should change.

No behaviour changes, so the main check is a clean compile. Beyond that, a useful test calls each wrapper on a subclass whose parent records the arguments it receives. The test passes a distinct value in every slot, waits for the background or main-thread task to run, and asserts that the parent saw every value in its original position. That test should include the positions a rename could swap: doRepostExclusive's two floats and five trailing Strings, and doPostGallery's two longs.